When a request fails and the caller gave CommonSubscriber no message, the failure never reaches the view. The user gets no feedback while the loading state may hang. Every failure should be reported to the view: with the given message when there is one, otherwise with the error's own message.

Today CommonSubscriber hands a failure to the view only when a message was passed in. Its test shows this. One subscriber is built with "请求失败" and another with no message, both fed an IOException("timeout"), and the test expects exactly one recorded failure. So a request made without a message fails silently. For a screen waiting on that result, the view's error path never runs. That is probably part of why a loading indicator can stay up after a failed init or user-info call.

The fix is in the error branch. When no message was supplied, it should fall back to the throwable's message rather than drop the failure. I prefer this over making every caller pass a message, because callers that already do are unaffected. One edge case still needs a look: a throwable whose message is null. The test should pin down that both subscribers report, in order: "请求失败" first, then "timeout".